On Motorola phones, tapping the mobile data toggle should open Motorola's own Data Manager screen rather than the generic phone settings, but no test covers this. A regression could quietly send Motorola users to the wrong page. That preference needs to be pinned down.

The existing test in MobileDataSettingsHandlerTest registers only the com.android.phone settings page, clicks toggle1 on a placed widget, and checks that the next started activity is com.android.phone.Settings. That only exercises the generic path. The Motorola-specific preference is untested. The handler probably branches on the build manufacturer, but I still need to check that it actually does before relying on it. I'll make this a test-only change and fake the device with ShadowBuild.setManufacturer("motorola") rather than touching production code.

The key is to register both the Motorola DataManagerAppPreferenceActivity and the com.android.phone settings page in SettingsPages. If only the Motorola page existed, the test would pass through plain fallback. With both present, it proves the Data Manager is chosen first. I'll reuse the Harness calls: placeWidget(7, 0, 1), launch, and find toggle1 through widgetView. I'll assert on the component class name, as the sibling test does. Robolectric probably resets ShadowBuild between tests, so the manufacturer shouldn't leak into the generic test, but that is worth confirming.